The helper classes used by the login-password change screen have numbered names like LogoutThread2, LogoutCallback2, SaveLoginPwdTask2 and ClearLockPwdTask2. The names don't say which screen they belong to, and they are easy to confuse with similarly named helpers elsewhere. Give them descriptive names tied to the screen, with no change in behaviour.

ModifyLoginPwdActivity starts the post-change logout with LogoutThread2. It saves the new password through SaveLoginPwdTask2 on TaskExecutor, and it posts to "/user/v1/userLogout" with LogoutCallback2. That callback then queues ClearLockPwdTask2. The "2" suffix carries no meaning. It probably exists only to avoid clashing with same-named classes elsewhere in the setting package. I'll prefix each class with ModifyLoginPwd so the owner is obvious, and I'll keep them package-private, standalone classes with the same constructors. I won't fold them back into the activity as inner classes. That would be a larger structural change than renaming.

The renamed helpers are ModifyLoginPwdLogoutThread, ModifyLoginPwdSaveTask, ModifyLoginPwdLogoutCallback and ModifyLoginPwdClearLockPwdTask. Everywhere they are referenced has to follow. That covers the three call sites in the activity, the owner field and constructor in LogoutToastRunnable, the owner type in the clear-lock task, and the callback's construction of that task. Nothing functional changes, so no new test is needed beyond a compile and a run through changing the password and being logged out.